When a listener taps "听" on a fast-see page whose digest text is empty, nothing should be read aloud and the button should keep showing "听". Reading aloud should not start on blank text or leave the control looking like it is playing.

The read-aloud path takes the current page's bookDigest and reads it segment by segment, and the existing test shows a toast "本页播放结束" when a page finishes. What is not covered is a page that has no text at all. If an empty digest still starts playback, the listen button probably switches to a playing label and stays stuck, because no segment ever finishes. The fix, likely in the fragment or presenter, should check for empty text before speaking and leave the button label unchanged. That check is better than letting the speaking engine get an empty segment.

To test it, I grant "meta_tts" and open the fragment. I switch the source with resetSettingRequest to sources[2], then wait until data[0] is a different item, so the page is freshly bound. I set its bookDigest to "" and click "听". The button text must still read "听".